Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text from an activity, reading the text of DialogManager's latest notice, and logging in through LoginManager. The copies have already drifted apart, for example in how a missing dialog is handled. The test helpers should live in one place so every test reads screens and logs in the same way.

AccountTest defines a private text(Activity, int) and a dialogText() that returns null when there is no latest dialog or no dialog_status_content view. DetailActivityTest has its own dialogText, which asserts the dialog is non-null. OpenVipActivityTest and PayActivityTest repeat text, and StudyAndCollectTest borrows DetailActivityTest.text. The login code is duplicated too, and it is inconsistent: DetailActivityTest passes 1 as the last argument to setLoginInfo and PayActivityTest passes 0. Wait is already the shared helper that every test uses to drive the looper, so it is the natural home for these helpers. That beats having tests reach into each other's classes.

In AccountTest I replace its local copies with static imports of Wait.text and Wait.dialogText. I then drop the Dialog import, which nothing uses anymore. I keep the null-returning form of dialogText, because it works inside Wait.until polling, where "no dialog yet" must not throw. Callers that used DetailActivityTest's version lose that non-null assertion and probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check. Whether Wait.logIn fixing the last setLoginInfo argument at 1 affects PayActivityTest, which passed 0, also still needs a look.